The ID card scanning screen needs to read the front of a Chinese ID card through the Baidu OCR SDK: name, ethnicity, sex, address and ID number. The helper cannot do that today. Some callers also only want to hear once the OCR token is ready; they should not have to read a nullable Boolean result. Separately, the account-info library has moved to a new package with a new loader entry point, so this helper no longer compiles against it. It should fetch the Baidu keys through the new API, as the other screens do.

AllOcrUtilSup fetches its Baidu AK/SK in getAccountInfro. It does this through OnItemChildClickListener.requestAccountInfo, with the callback class imported from appbase.account.request. The account library now lives under accountsdk.info.account and its entry point is AccountInfoLoader.loadAccountInfo. AllOcrUtil and AllHomeFragment are moving to it too. Here I swap the two imports and the call. The arguments ("smqns", false, the callback object) and the baiduInfro override that stores ak and sk stay the same. This part is pure migration.

The helper's only readiness hook is initOcr(mContext, InitListener). Its onResult takes a Boolean? that each caller must check. The scan code wants a plainer hook, so I add an initOcr overload taking the new OcrInitCallback. It delegates to the existing initOcr and calls initSuccess only when result == true. That keeps the token logic in one place instead of copying it. A false or null result produces no call at all. Callers that must react to failure should keep using InitListener, and I should check whether any new caller expects to hear about failure.

For the ID card, I use the SDK's IDCardParams with the image file, with the side fixed to ID_CARD_SIDE_FRONT, and call recognizeIDCard. IDCardResult's typed getters are one option. Instead, I parse result.jsonRes with Gson into a small IdCardBean whose WordsResult properties are named with the Chinese labels the answer uses as keys, so the mapping needs no annotations. description, month and day are nullable extras whose purpose is unclear and may simply stay null. The cardType parameter is accepted but not used yet. Failures reach the caller as a bare onError with no detail.

Gson must be on the module's classpath, which still needs a look. A test should do three things. First, parse a sample front-side JSON and check that each label's words land in the right field. Second, check that a missing label yields null rather than a crash. Third, check that the overload calls initSuccess only for a true result. Malformed jsonRes would make fromJson throw inside onResult, which a test could expose.